The abstract no-op base class for player addons no longer builds against the current Addon interface. The interface has renamed two callbacks: playout responses now arrive through onPlayoutReceived and playback position through updatePlaybackTime. It has also tightened some parameters to non-null, and the addon error type and the Range type now live in different packages. The base class should again compile as a plain do-nothing implementation, so addons built on it only override the hooks they care about. While it is broken, every addon that extends it is blocked.

NoOpAddon implements Addon with empty bodies for almost every callback. A few methods forward to the interface default instead: shouldHandleSession, and setAnalyticsUserExperienceData, whose doc comment says any behaviour defined in Addon is kept. The class still overrides updatePlayoutResponse and playbackCurrentTimeChanged, which the interface no longer declares, so those `override` modifiers point at nothing. It declares playbackItem, sessionMetadata and userExperienceData as nullable. Kotlin requires an override's parameter types to match exactly, so those signatures no longer line up with the now non-null interface parameters. The imports also fail: AddonError has to come from com.sky.core.player.addon.common.error, and range.Range is no longer the range type in use.

I rename the two overrides to onPlayoutReceived and updatePlaybackTime, keeping their parameter lists and empty bodies. I also drop the `?` on the three parameters so they match the interface. I could keep the old names as extra methods that delegate, but nothing would call them, and they would hide the rename from subclasses. For Range, I import kotlin.ranges.ClosedRange under the alias Range, so every existing use of Range in the file compiles untouched. Another file that changes alongside this one takes the same approach. The super calls stay as they are, so shouldHandleSession and setAnalyticsUserExperienceData still defer to the Addon defaults.

Concrete addons that extend NoOpAddon and override the old names, or override with nullable parameters, will break in the same way and need the same renames. Callers that might pass null for playbackItem or sessionMetadata also need a look. A test should subclass NoOpAddon with nothing overridden and check three things: it compiles, onPlayoutReceived and updatePlaybackTime have no effect, and shouldHandleSession returns whatever the Addon default returns for the same arguments.